The native ad adapter logs failed network responses to Firebase from three places: two "ad_load_failed" events and one "ad_fail_to_display" event. Each place has its own copy of the same logic for picking the ad source name and attaching the error message and code. These copies have to stay identical, and they could quietly drift apart the next time someone edits one of them. I want all three events to keep reporting exactly the same parameters as they do now. The rule for source and error fields should live in one place, so it is defined and changed once.

Today, in three listener paths, the adapter builds a Firebase Bundle for a failed network response. Each path reads the response's MaxError and takes that error's waterfall if the error is non-null. If that waterfall exists and has a non-empty name, it writes the name as "ad_source". Otherwise it writes the outer waterfallInfo's name. It then puts "error_message", which is null when there is no error, and puts "error_code" only when an error exists. Two of these paths log "ad_load_failed" with the native ad unit id from ApplovinIntAndNative. The third logs "ad_fail_to_display" with maxAd.getAdUnitId(). All three then add the same "user_action" and "ad_type" values.

There is no bug here. The problem is duplication. The fallback rule for the source name and the null handling for the error are copied word for word, and only the surrounding context differs. If someone changes one copy later, for example to add a field or adjust the empty-name check, the events can start to disagree in ways that are hard to spot in analytics.

My plan is a private static method in the class, putNetworkError, that takes the Bundle, the MaxNetworkResponseInfo, and the outer MaxAdWaterfallInfo and writes only "ad_source", "error_message" and "error_code". Each call site keeps its own ad unit id, user action, ad type and event name. Those values are exactly where the sites differ, or they sit next to the event call where a reader expects them. I thought about moving the whole Bundle build and the logEvent call into the helper as well. That would need the event name and ad unit id passed in, and it would hide the "ad_fail_to_display" case inside a general-looking helper. Keeping the helper narrow to the part that is truly shared reads better. The method can be static because it touches no instance state. The existing inline comment about preferring the network's own waterfall name becomes redundant at the first call site, since the helper's doc comment now states that rule.

Edge cases have to carry over exactly. A response with no error must still get the outer waterfall's name as the source, a null "error_message", and no "error_code" key at all, not a default value. An error with no waterfall, or with a waterfall whose name is empty, must fall back to the outer name. I keep the isEmpty check as it is. I do not add a null check on getName(), because that would change behaviour beyond a refactor. The parameter order in the Bundle is not significant, but putting the helper's keys where the inline code put them keeps the diff of behaviour nil.

Nothing else in the file should need to change. The three call sites already hold a response and a waterfallInfo in scope, so the signature fits them all. I should confirm that MaxNetworkResponseInfo is already imported, since the loops use it, and that no other file relies on these local variables.

A test should feed the helper a mock response with a null error. It should check that "ad_source" equals the outer name, that "error_message" is null, and that "error_code" is absent. Another case should use an error whose waterfall has an empty name and expect the outer name as the source. A last case should use an error with a named waterfall and expect that name, the message, and the code.